The billing helper's small runnable and listener classes all keep their reference to the helper in a field called `outer`. In one place the constructor parameter is called `outside`. Other names are vague too, such as `traceInfo2` and a consume callback argument named `s`. Readers have to work out what these refer to. The code should use clear, consistent names across these classes, with no change in behaviour.

ProductPurchaseRunnable holds the FYIABHelper in a field named `outer`. It reads `outer.mDetailMap` to find cached SkuDetails. On a hit it calls `outer.mBillingClient.launchBillingFlow`. On a miss it calls `outer.queryDetails` and then reports the 51002 trace. The name `outer` reads like an inner-class leftover and says nothing about what the object is. The sibling classes share the same naming: ProductDetailsResponseListener, QueryPurchasesRunnable, QueryLocalProductsRunnable (with its `outside` parameter), and LocalProductsResponseListener through `task.outer`. So I'll rename the field and parameter to `helper` everywhere.

QueryLocalProductsRunnable's field is package-visible, so LocalProductsResponseListener's `task.outer` accesses must move to `task.helper` in the same step, or it won't compile. I'll also rename `traceInfo2` to `traceInfo` where no other `traceInfo` is in the same scope. I'll rename the consume callback's `s` to `purchaseToken`.

This is purely a rename. The trace codes, the order of report versus query, and the missing null check on `mCallback` in the local-products listener all stay as they are. No new test is needed; the build compiling and the existing billing flows behaving the same are the check. I'll still grep for any remaining `outer` references in classes not touched here.